The composable code that writes a layout node's composite key hash compares the stored value through an unclear helper, Xc.k.a, instead of the standard Kotlin intrinsics. The same idea is spelled several ways across files. We want every such check to use the standard null-safe equality from kotlin.jvm.internal, so the code reads consistently and depends on a known library.

In this lambda the Box and Row branches each write the key hash only when the composer is inserting (composer.m()) or when composer.f() is not equal to the boxed hash. Today that inequality goes through Xc.k.a, a two-argument object equality whose name says nothing. Other files use Xc.k.a, jvm.Intrinsics.a, and one helper from a jvminternal package. I am swapping both calls here for Intrinsics.areEqual from kotlin.jvm.internal and adding that import. The condition, the Integer.valueOf boxing, and the configureChannel call all stay as they are. I am not adding a local helper, because that would just be one more spelling to keep aligned.

Nulls matter because composer.f() can return null before any value is stored. areEqual handles a null first argument. I am assuming Xc.k.a did too, and that needs a check so the insert-or-differs logic keeps its meaning. In the other files the same swap applies to the remaining call sites. Xc.k.f becomes checkNotNullParameter, and one areEqual(null, null) call needs an (Object) cast to resolve the overload. A test should confirm that the hash is written on insert and when the stored value differs, and skipped when they are equal.